Several fields on GameScene have names that mislead about what they hold. `triggers` holds the scene's loaded events. `triggerAreas` holds the map's gather points. `touchingShop` is set when the hero is at a chest. These names should say what the fields are, so that tests and readers stop being confused by them.

GameScene fills `triggers` from `loader.events`, and fills `triggerAreas` from `mapData.gatherPoints`. It also keeps `touchingShop` next to `chestTarget`, `hasEnemies` for whether a scripted fight can be lost and the story still continue, `flashScene` typed as MemoryGame, `cutScene` typed as ShopScreen, and `areaIndex` built from `mapData.walls`. Every one of these names points the wrong way. So I am renaming them after their content: events, gatherPoints, touchingChest, survivableFight, memoryGame, shopScreen and wallGrid. I am not adding comments instead, because comments would leave every call site just as misleading.

The rename is mechanical, but every reader has to follow it. The tests reach the private array by its string name through reflection (`field(world(), "triggerAreas")`), so in this QuestTest file and in WorldScriptTest I must update that literal by hand. The compiler will not flag it.

The `nearEvent == events[2]` comparisons here and in the other tests need the same update. Other uses of the renamed fields in the game code probably need a look too. No behaviour changes, so the existing tests passing unchanged apart from the names is the check that matters.